When the security and privacy settings screen is recreated, for example on a rotation, it ends up with a second settings list stacked in its container. The screen should show exactly one settings list whether it is freshly opened or restored from saved state.

Right now onCreate builds a new CommonSecurityAndPrivacyPreFragment of TYPE_TOP_LEVEL and adds it under the tag "SETTINGS_FRAGMENT" on every create. On recreation the fragment manager has already restored the old fragment into R.id.fragment_container, so the added one sits beside it. That leaves two children in the container and a stale topLevelPreferences reference. The fix is to add the fragment only when the saved-state bundle is null. Otherwise I look up the restored one by that same tag and assign it to topLevelPreferences, so anything that uses the field still gets a fragment. Using replace instead would also avoid the duplicate, but it throws away restored state for no gain. The back-stack listener registration stays as it is. I should update the comment too.

For the test, I build the activity with setup, call recreate on the controller, then assert that fragment_container has exactly one child. The existing checks still have to hold: the tagged fragment's type, the toolbar title, and the up behaviour.